The camera, collage, freestyle and bottom edit screens each talk to the filter classes using different names for the same ideas. A filter's strength is "progress" in one place and "intensity" in another, its thumbnail and display-name lookups differ, and the factory's per-group list, group lookup, favourites set and favourite toggle all go by several names. The camera screen needs to use the single, consistent filter vocabulary shared by the other screens. Behaviour must stay the same: per-filter strength, favourite toggling, the favourites group hiding when empty, and group highlighting.

The camera screen drives everything filter-related through `mCurrentFilter` and the object from `getCameraFilterFactory()`. The seek bar listener writes the strength into the current filter with `setProgress`, and the comment there says this is deliberately kept per filter. When a filter or the "original" group is chosen, the bar is reset from `getProgress`. Each group is opened with `getFiltersByGroup`, the group strip is built from `getFilterSetList`, and favourites go through `getFavoriteEntries` and `setFavorite`. The group of the current filter comes from `getFilterGroup`. The filter item binder uses `getThumbRes` and `getFilterNameResId`.

The other screens already use different words for the same things, and those words are not even consistent with each other. The bottom edit menu uses `getIntensity` and `getFilterSetPosition`. The freestyle view uses `getThumbRes` and `getFilterName`. The collage view mixes `getThumbResId` with `setProgress`. I am unifying all of these on one set of names: `getValue`/`setValue` for strength, `getThumbResId`, `getFilterNameRes`, `getFilterListByCategory`, `getFilterCategory`, `getFavoriteKeys`, `updateFavorite` and `getFilterSets`. The filter and factory classes probably expose only the unified names after this, so the camera screen has to follow or it won't compile.

I could keep the old names alive as thin aliases on the factory and filter, which would avoid touching callers. That leaves the same split vocabulary this work is meant to remove, and a screen could drift back to an alias. So I update every call site in the camera screen directly. Every change is a one-for-one name swap with the same arguments and the same use of the result. Nothing about control flow changes.

A few spots still depend on the return values meaning exactly what they did before, and I'll check them against the factory:
- The name binder treats a zero result from `getFilterNameRes` as "no resource" and falls back to the group label. The new method must still return 0 for unknown names rather than throwing.
- The favourites group is hidden when `getFavoriteKeys` is null or empty, so a null return has to stay possible or at least harmless.
- In the favourite long-press path, the new state passed to `updateFavorite` is still derived from the star's visibility. It must stay a set-to-value call, not a blind toggle.
- After a favourite is removed, `getFilterCategory` must return the adapter index of the filter's own group, because it is fed straight into `notifyItemChanged`.
- The beauty-filter shortcut hardcodes group 3 and then loads that group's list, so the category numbering must not shift.

The other screens need the same treatment, and some are already being aligned: collage, freestyle and the bottom edit menu. Any remaining callers of the old names elsewhere in the project still need a look, since a leftover reference would break the build. Some of those screens also switch to unified network and toast helpers, but the camera screen's calls here don't involve those.

Mostly the compiler is the test, but a few behaviours are worth pinning down:
- Moving the seek bar on one filter, switching away and coming back restores that filter's own value.
- Choosing the original group resets the bar from the original filter.
- Toggling a favourite adds it to or removes it from the favourites group.
- The favourites group hides when the last favourite is removed.
- Removing the current filter from favourites moves the highlight to that filter's own group.
- A filter without a name resource shows the group label.
- Opening the beauty shortcut lands on group 3 with its list loaded.